In customer message items, only the last link in a text gets the highlight color, and any earlier links keep the default styling. Every link in the text should show the highlight color so that all links look consistent and are clearly recognizable.

Right now setLineColor collects the URLSpan objects in the SpannableStringBuilder and, for each one, calls setSpan with the shared mColorSpan field. A span object can sit at only one position in a Spannable. Each setSpan call with the same instance therefore moves it to the newest range, and after the loop only the last link is colored. The existing doc comment even says so. To fix this, each link needs its own span object.

I could keep a separate span per position somewhere, but creating a fresh ForegroundColorSpan with mColorSpan.getForegroundColor() inside the loop is the simplest choice. It keeps mColorSpan as the single source of the color. The null case stays as it is, with the text still set when spannable is null. An empty array just leaves the text unchanged. The doc comment needs updating. A test should check that text with two or more links ends up with a color span covering each link range.